The detail screens that show a pager of videos and pictures identify each page's kind by bare numbers: 0 for a video, 1 for a picture, 2 for the empty placeholder page, plus 3 and 4 for other kinds used elsewhere. The same numbers are repeated across several content providers and the pager adapter, and only scattered comments say what each one means. I want every page kind referred to by a readable name, defined in one place, so that producers and consumers cannot drift apart. Behaviour on screen must stay exactly the same.

In this provider, the model is built in two loops. Non-empty video URLs become ItemModel(0) and mark the model as having a movie. Non-empty picture URLs become ItemModel(1) and also go into the separate picture list. The page-change listener updates the counter text. It skips items whose type is 2, checks the movie radio button for type 0, and checks the picture one otherwise. When the picture tab is chosen and the model has movies, a loop advances `first` past the leading items of type 0, bounded by `first < getSize()`, and jumps there. None of this says in code what 0, 1 or 2 mean. The pager adapter is the one place that turns an item into a layout, and it uses the same numbers plus 3 and 4, so a single mistyped literal would silently pick the wrong layout or tab.

I want named constants on DetailViewPagerModel.ItemModel: TYPE_VIDEO, TYPE_PIC, TYPE_EMPTY, TYPE_LAYOUT and TYPE_VR. They must keep the numeric values 0, 1, 2, 3 and 4, so every comparison behaves as before. I am keeping int constants rather than an enum because the constructor and getType already work with int. An enum would also force changes to every caller's signature and to any code that might persist or compare the raw value, and I would still need to check for that. This way the change is limited to swapping literals.

Every site has to move together. Here that means the two constructors, the TYPE_EMPTY guard, the TYPE_VIDEO branch in the listener, and the TYPE_VIDEO test in the skip loop. The same substitution applies in CommunityDetailContentProvider, RentHousingDetailContentProvider and ApartmentContentProvider, and in the SecondHousingPagerAdapter branches, including the placeholder it adds when the model is empty. I leave the loop bounds and all surrounding logic untouched. I will grep afterwards for any remaining literal passed to ItemModel or compared with getType.

A test should pin the five constants to 0 through 4. It should also check that the pager still shows the video tab on a video page and the picture tab on a picture page, leaves both tabs alone on the placeholder, and lands on the first picture after the videos when the picture tab is selected.